The store detail screen does not show the brand logo or the introduction image, and the logos in the category store list are missing as well. The store list already shows its logos. The server probably returns these image addresses as paths relative to the server, so every screen should turn them into full addresses the same way.

Right now StoreDetailActivity gives info.getLogoImageUrl() and info.getImageUrl() straight to imageLoader.displayImage. StoreCategoryAdapter does the same with store.getLogoImageUrl(). StoreListAdapter works because it first passes the logo path through ServerConfig.buildUrl. It even has a comment that points out StoreCategoryAdapter does not. The image loader probably can't fetch a bare path, so the images fail to load. The fix is to wrap each of these image calls in ServerConfig.buildUrl, matching StoreListAdapter. That keeps one place that knows how a full address is built. Once every caller uses buildUrl, the comment in StoreListAdapter about the difference is out of date and should go.

The calls keep their existing guards, and I'm not adding checks of my own. buildUrl still needs a look, though, for two cases: what it does with a null path, and whether it avoids adding the server prefix twice if a full address ever comes back. Other places that show images from server paths may have the same problem and should be checked. A test should confirm that a relative logo or image path reaches displayImage as the full address that buildUrl produces.